In settings, the choice that should let users change the app's language sends them to the device's general system settings instead. It should open the app's own language screen, so people can pick a language without leaving the app or searching the phone's settings.

In SettingsChoiceClickListener, case 1 of the click switch takes the fragment's navigator. If the navigator is null it throws an uninitialized-property exception. Otherwise it calls openSystemSettings with requireActivity(), and in AppNavigator that method starts the generic "android.settings.SETTINGS" intent through startActivitySafely. That is the wrong place for a language choice. The fix is to call the navigator's openLanguages, which goes to the app's own screen. I am not adding a locale-specific system intent here, because the app keeps its own language screen.

Once this call site moves, openSystemSettings probably has no callers left. I will remove it from AppNavigator, and its declaration from the navigation.AppNavigator interface still needs a look. I will leave the null-navigator guard as it is, but update its comment to name the new destination. A test should click choice 1 with a mock navigator and check that openLanguages is called with the fragment's activity and openSystemSettings is not.